The test database helper DB.account can only give each login one account. Every call inserts a new user status row and a new AaaLogin row, so asking for a second account for the same login name under another service fails or creates a duplicate login. The web tests need one user, "webuser", with accounts for several services so they can exercise switching between contexts. The helper should therefore reuse the login when it already exists.

Today DB.account draws one id from GENERATED_ID and uses it for everything. It inserts an active AaaUserStatus row and an AaaLogin row keyed by that id. It then inserts the admin profile, account, account status, password profile and password rows, and the AaaAccount row points at the id as its login. A second call with the same login name adds another AaaLogin with the same NAME. That probably either fails on a uniqueness constraint or leaves two logins, so the lookup by name cannot tell which account belongs to which service. The web test calls account("webuser", "pw", "web1") and then "web2" and expects both accounts to hang off one login.

My fix is to look up LOGIN_ID in AaaLogin by name first. Only when nothing is found do I insert the status and login rows under the new id. The AaaAccount row then takes whichever login id applies. Every other row still uses the fresh id, so each account keeps its own account and password profiles. I prefer this to adding a separate helper for extra accounts, because callers keep the same signature and return value.

The returned id is still the account id. For a reused login it is no longer the login or user id, so the Javadoc has to say so. A test should pin down that two calls produce distinct account ids sharing a single login, and that a role granted on the first account stays with that account.